The settings screen's fragment no longer builds against the current shared code. The common fragment base class, the account helper, the billing listener, the app singleton and the settings composable have all moved to Kotlin-style APIs: read-only properties instead of getters, and renamed composable parameters. The settings fragment still calls the old forms. Bring it in line with those APIs so the app compiles again. Settings must look and act as before: the same subscription button label, the same click routing, the same logout, Waze bar and volume boost behaviour, and the same analytics screen name.

Today the settings fragment extends the generated Hilt_SettingsFragment through a bare @AndroidEntryPoint. It overrides getScreenName() to return "Settings" and builds a ComposeView that renders SettingsScreen inside AudiobooksAppTheme. It passes in the enterprise flag, whether in-app purchases are available, the sign-up button label, and a set of callbacks. Two private helpers, getSignUpButtonResId and onTierChangeClick, branch on the same account and billing state. The first picks the label: reactivate, start free trial, upgrade, sign up, manage, or none. The second routes the click: the reactivation dialog, the SignUp bottom tab, or the Play subscriptions page.

The build breaks because the things this fragment depends on now expose Kotlin properties. In AccountHelper, isEnterpriseAccount, isAccountCancelled and isFreeTrialAccount are now properties. So are isInAppPurchasesAvailable on BillingListener and isLoggedIn on the AudiobooksApp instance. The shared fragment base class now declares screenName as a property, so overriding a getScreenName() function no longer matches anything. The sibling subscription fragment is being changed the same way. It reads freeTrialDayCount and arguments as properties and names AudiobooksFragment as the Hilt base. That tells me this is one consistent sweep, not a one-off.

For the Hilt base I will name the superclass in the annotation, @AndroidEntryPoint(AudiobooksFragment::class), and keep extending Hilt_SettingsFragment, which matches the subscription fragment. I will not switch to extending AudiobooksFragment directly with a bare annotation. That would only work if the Gradle plugin's bytecode transform is set up for this module, and I would rather match the pattern already used nearby than take on that risk. The screenName override becomes a val initialised to "Settings", so analytics keep the same string.

The composable's parameters were also renamed. onLogoutClick is now onLogout, onResetWazeBarClick is now onWazeBarRefresh, and wazeSupportEnabled is now isWazeSupported. These are named arguments, so a stale name is a compile error rather than a silent mix-up. I only need to update the names, not the lambdas behind them. Still, I should read the SettingsScreen signature to make sure no other parameter moved. Not every call changes. hasActiveSubscription(), shouldShowFreeTrial() and wazeHelper.isWazeSupportEnabled() stay as function calls, so I should confirm in their declarations that they really are still functions and not mistakenly "fix" them.

The edge cases are about keeping the when branches exactly as they are while the syntax changes. The label logic and the click logic must stay in the same order and use the same conditions. A cancelled account still wins first. The purchase branch still needs purchases available, no active subscription and not a free trial. Manage still covers subscribers and free-trial accounts. Null safe-calls on a missing BillingListener must still fall back to false, or fail the == true test, just as they do now. The comment about plain calls rather than observed state stays true, because property reads are still plain reads during composition.

A test should pin the sign-up label for each account state: cancelled, purchase-eligible with and without a free trial, logged in or logged out, subscribed or trial, and none of these. It should also pin the matching click routes, so the property migration cannot quietly reorder or flip a condition. It is also worth checking that screenName reports "Settings", and that logout, the Waze refresh and the Waze support flag still reach the composable under their new names.